The dog detail screen's contact field no longer works with the current data binding: the inverse listener for it refers to binding fields that the binding class does not expose under those names. Contact edits should again be written back into the dog's info.

DogContactListener's onChange reads the text from binding.contactInput and the activity from binding.dogDetail. It then walks dogDetail, dogDetail.dogInfo and dogInfo.get(), and calls setContact. Those two field names no longer match what the binding exposes. Every sibling listener on the dog detail screen, including DogTypeListener, DogOwnerNameListener, DogCommunityInverseListener and DogEstateListener, is moving to mDogDetail for the activity. So the fix belongs in the listener, not in renaming binding fields back: the binding is the source of truth. I'll read the text from binding.remarkInput and the activity from binding.mDogDetail.

The name remarkInput doesn't obviously suggest "contact", so I still need to check the layout and confirm that the EditText bound to dogInfo.contact really has that id. Otherwise edits would land in the wrong field. The null-check chain stays the same, and a null activity, field or DogInfo still drops the edit silently. A test should type into that input and assert that dogInfo.get().getContact() updates. It should also check that a null mDogDetail causes no crash.